In the close-check-in confirmation dialog, the two controls are wired backwards. Tapping the close icon closes the check-in guide, while the confirm button only dismisses the dialog. The confirm button should close the guide, and the close icon should just dismiss the dialog.

Right now the binding's executeBindings gives onClickClose to mboundView1, which is the close icon, under dirty flag 0x5. It gives onClickConfirm to confirmBtn under 0x6. From the intended behaviour, onClickClose is the handler that closes the guide and onClickConfirm only dismisses. So the user's explicit confirmation ends up dismissing, and the "cancel" icon performs the destructive action.

The smallest fix keeps the handler names and dirty-flag checks and swaps only the targets. confirmBtn gets onClickClose and mboundView1 gets onClickConfirm. I'll update the class comment to match. I could instead swap which listener each caller passes into setOnClickClose/setOnClickConfirm, but that would make the handler names lie about the views they serve. The callers that set these listeners still need a look, to confirm they expect this mapping.

A test should open the dialog, click the confirm button and check that the guide closes. It should also click the close icon, the root's second child, and check that only the dialog goes away.